A transaction that takes the same persistent-object lock twice loses it on the first release, so another transaction can get in while the first still expects to hold it. Also, when a thread waiting for the lock is interrupted, its transaction stays registered as a waiter and the interrupt is lost. Each acquisition should need its own release, and an interrupted waiter should leave no trace behind.

In PersistentObjectLock, acquiring only sets fOwner to the transaction, so a second acquisition by the current owner changes nothing. The wait loop probably lets the owner straight through. Release then clears fOwner on the first call, and when no one is waiting it also drops the map entry, so the outer holder is unprotected. I will keep a hold count. The gain path sets it to 1 for a new owner and increments it when tx already equals fOwner. Release decrements it and returns early while it is still above zero, so the existing logging, the clearing of fOwner and the dropping of the entry run only on the last release. I prefer this to rejecting nested acquisition because callers probably nest calls on the same object without knowing it.

In the InterruptedException branch I will remove tx from waitingTransactions. Otherwise the stale waiter keeps the entry alive after the owner's last release. I will also restore the interrupt flag before rethrowing. The other copy of this lock class needs the same three changes. Tests should check that two acquisitions and one release still block a second transaction, and that a second release lets it in. They should also interrupt a waiter and check that the flag is set, a RuntimeException is thrown, and the entry is gone after the owner releases.